Several places in TrackFragment build StringBuilder messages that are never read, logged or shown. Examples are "activity: ", "Productivity button clicked: " and "updating activity: ". The same leftovers sit in sibling fragments and remotes. They clutter the code and waste allocations, so they should go without changing behaviour.

In TrackFragment a StringBuilder is built and then dropped in three places: after reading "track_activity" from prefs, inside the productivity button's onClick, and just before editor.putString in the activity update. Each appends a label and a value, and nothing uses the result. These are probably leftover debug messages whose log calls were stripped, so they only cost an allocation and a toString call. One edge case matters. In onClick, productivity.toString() is called again right after for clickedButtonText, which is read back with PRODUCTIVITY.valueOf, so that line must stay. The null activity values are only appended, and appending null to a StringBuilder does not throw, so dropping those lines changes nothing.

I'm deleting the builders outright rather than wiring them to a logger, since nobody asked for the output. I'm doing the same in the remotes' shouldFetch checks, the markRead callback, WebNotificationDeserializer and HomeFragment. A test should confirm that the stored activity and the submitted productivity value are unchanged.